Two features in the driving-school app cannot be built because the client has no way to talk to the backend for them. The first is a review screen for questions the user got wrong and questions the user saved. It needs to list those questions overall and broken down by condition, and it needs a way to clear all wrong-answer records. The second is a points page that shows what the user has exchanged points for and a bill of how points were earned and spent. The server already offers these operations. The app needs to be able to call them so both screens can load real data.

The service interface is the single Retrofit surface the app uses. Every endpoint is a POST (or GET) with the "Domain-Name: domain" header, takes a RequestBody, and returns an Observable of BaseResponse wrapping the payload type. Some related calls exist already. queryCollectExercises returns a List of CollectTopicBean, getIntegral returns IntegralBean entries, and getExchangeByPoint returns a plain Object. What it lacks is any endpoint for:
- wrong-question lists, whether flat or grouped by condition,
- grouped collected questions,
- bulk deletion of wrong-answer records,
- exchange history,
- the points bill.

The new error/collect model calls straight through to this interface. Until the interface has those methods, it does not compile.

I'm adding six declarations, following the existing pattern exactly.
- deleteAllErrRecond: returns BaseResponse<Object>, since nothing useful comes back. getExchangeByPoint does the same.
- getExchangeRecord: returns a list of ExchangeRecordBean.
- getIntegralBill: returns a list of IntegralBillBean.
- queryCollExerciseList2ByCondition and queryErrQuestionByCondition: both return lists of TopicChapterErrorBean, because both feed the grouped, by-condition view.
- queryErrexerciseList2: returns CollectTopicBean, the same shape as queryCollectExercises, so the flat wrong-question list and the flat collected list can share rendering.

The method names deliberately keep the server paths' spelling, including "Recond" and "Errexercise". The path string is the contract with the backend, so it has to match character for character. I also keep the Java method name equal to the path, as every other entry in the interface does; the model already calls these exact names. If I "fixed" the spelling on only one side, the path and method would drift apart, and nothing gets better for it.

I considered a generic endpoint taking a path parameter, or reusing queryCollectExercises with a flag in the body. The file has no such indirection anywhere; each endpoint is its own typed method. Mixing styles would lose the typed payloads the presenter relies on. The View interface also distinguishes CollectTopicBean lists from TopicChapterErrorBean lists through separate callbacks, so each endpoint needs its own declared return type.

Placement follows the file's rough alphabetical ordering, so each new method sits next to its neighbours: deleteAllErrRecond among the delete calls, getExchangeRecord beside getExchangeByPoint, getIntegralBill beside getIntegral, and the query methods among the other queries. The imports for ExchangeRecordBean and IntegralBillBean come from the app data bean package. TopicChapterErrorBean comes from the exam bean package. Those bean classes have to exist with fields matching the server JSON, and I still need to confirm that.

Edge cases:
- The delete call returns Object. The presenter should only react to success, not try to read the data.
- If an empty list comes back as null in BaseResponse data, the View callbacks should tolerate it. That is worth checking in ResponseObserver's handling.
- The "Domain-Name: domain" header has to be present on all six, or the request goes to the wrong base URL.

Beyond this file, other pieces need to be in place:
- The Dagger modules and components binding the new models and views.
- The exchange-record model implementation.
- The activities or fragments that use these screens.

A good test uses a mock web server behind the Retrofit instance. It should assert four things:
- Each method issues a POST to exactly its expected path.
- The method carries the domain header.
- It parses a sample payload into the declared bean list.
- deleteAllErrRecond completes successfully even when data is null.